Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 17 or 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must not change.

This class has two checks against raw numbers. getDefaultAppSettingAction tests SDK_INT > 23 before it tries the default-apps settings screen. The permission check tests SDK_INT >= 23, and below that level it returns true without asking. A reader has to remember that 23 is Marshmallow, and the comments around these checks already talk in API levels. Build.VERSION_CODES.M is 23, so writing SDK_INT > Build.VERSION_CODES.M and >= Build.VERSION_CODES.M keeps both bounds exactly as they are. The strict > stays strict, so the default-apps branch still starts at API 24. Only the name changes.

I'm not going to use this pass to fix odd bounds. An example elsewhere is the "> JELLY_BEAN_MR1" margin checks, which start one level later than the API needs. Changing them would change behaviour. The same substitution goes through the sibling PremissionNewUtils, the activities and the dialogs, each time mapped to the constant with the same value: KITKAT 19, LOLLIPOP 21, JELLY_BEAN_MR1 17, Q 29, GINGERBREAD_MR1 10. There is nothing new to test. Existing behaviour at API 23 and 24 should stay the same.